The no-link options picker helper in the mate selection data screen has parameter names that say nothing: `views` for a single text field, and `yux1` and `yux` for the two column lists. Readers have to trace call sites to understand it. Give the parameters clear names without changing behaviour.

`initNoLinkOptionsPicker` builds an `OptionsPickerView`. When a selection is made, its callback takes the chosen entry from the first list and the matching entry from the nested second list, then writes "A-B" into the given EditText. It feeds both lists to `setPicker`, with null for the third column. The Javadoc already describes first and second columns, but the parameters are named `views`, `yux1` and `yux`. "views" suggests a collection, and the two "yux" names hide which list is which. I'll rename them `field`, `firstColumn` and `secondColumn` so they match the comment.

This is a pure rename inside one private method. Parameter names don't affect callers, so no call sites change. The lambda still indexes `secondColumn` by `options1`, then by `options2`, and the picker setup is the same. There's no new logic to test. A build check, plus a quick manual pick that still writes "A-B" into the field, is enough.